Task ids are bare numbers scattered across the app: 11, 16, 9, 10, 18 and others in Message.what, and 1 as the handleTask mode. A request's task id and the matching refresh() case must agree, and nothing enforces that. Replace the literals with named values from MainService so that sends and handlers line up and can be read.

Right now AssistInviteToJxqLayout queues a search with what = 11 and an apply with what = 16. It calls MainService.handleTask(1, task) for both, and its refresh() switches on case 11 and case 16. WXEntryActivity routes 11 and 16 to this layout by the same numbers. ApplyToJxqActivity also sends 16 and only holds an inline comment warning that the send and the case must change together. That comment shows the underlying problem: the coupling exists only in people's heads. I'll use named int constants on MainService, such as TASK_TYPE_SEARCH_JXQ_ACCOUNT, TASK_TYPE_APPLY_TO_JXQ and HANDLE_TASK_TYPE_ADD, rather than an enum. An enum would change the handleTask and refresh signatures everywhere. Constants keep the int wire values and can still be used as switch case labels, provided they are compile-time static final.

The values have to stay exactly the same (11, 16, 1 and the rest), or routing in MainService breaks silently. I also need to update every other caller (ApplyToJxqActivity, TdcOfLoginActivity, CreateJxqActivity and more) so that none still uses the old literals. A test should check that each constant equals its previous literal, and that a TASK_TYPE_APPLY_TO_JXQ result still reaches applyToJxq through WXEntryActivity.